The core-manager class that wraps distribution file access is full of casts that do nothing. It casts `this` to its own type, and it casts values that already have the target type: `InputStream`, `File`, `String` and `Vector`. These redundant casts produce compiler and IDE warnings and make the code noisier to read. They also suggest type uncertainty that does not exist. I want the class cleaned up so it compiles without those warnings. Behaviour, return types and public signatures must stay exactly as they are. This is a readability and warning-hygiene fix only.

The class has several methods that just forward to the library's distribution object. Examples are the `getFile` and `getFileObj` variants, the path helper built on `FileManager.replaceFileSeparator`, and the routine that splits a property value into a `Vector` of file names. Each one wraps an expression in a cast to a type the expression already has. In `getCoreClassLoader`, `this` is cast to `IPCoreMgrCore` inside `IPCoreMgrCore` itself. In the tokenizing loop, `stok.nextToken()` is cast to `String`. The collected `outfiles` is cast to `Vector` before it is returned. These casts are probably left over from a time when the called methods returned `Object`, but I won't rely on that.

The risk is in the casts on the distribution calls. Removing them is only valid if `GetFile` already declares `InputStream` and `getFileObj` already declares `File`. Before I touch them I need to check those declarations on the distribution type. If either still returns `Object` or a supertype, that cast is doing real work and has to stay. The same check applies to `replaceFileSeparator`, which must return `String`, and to the declared type of `outfiles`. `StringTokenizer.nextToken()` returns `String`, so that cast is clearly redundant.

I am deliberately leaving other things alone. The `(ClassLoader)classLoader` cast in `getCoreClassLoader` depends on how the field is declared, so I won't change it without confirming that too. The `new String(...)` copies and the `StringBuffer` concatenation are wasteful but outside this cleanup's scope. Switching `Vector` to a generic `List` would change the public signature, which the task rules out. With this set of removals the bytecode should be essentially the same, apart from dropped checkcast instructions, and no callers need to change.

The compiler is the main check here. If the class compiles cleanly after the removals, the declared types line up. Existing tests that read a file through `getFileObj` relative to `XCDROOT`, through `getFile` by plain path, or through the property-driven variants, should pass unchanged. A useful regression test would confirm two things. First, the multi-file property still produces a `Vector` with one correctly separator-normalised path per token. Second, `getCoreClassLoader` returns the same instance on repeated calls.